API paths and list keys are built with cryptically named helpers on ComposeRuntime (g, h, concat), so the report-delete task and similar callers are hard to read. Path joining should go through clearly named, app-local helpers, with the same resulting strings as today.

ReportDeleteTask sends a PUT with {"action":"delete"} to a path it gets from ComposeRuntime.g(report.optIntOrZero("id"), "admin/reports/"). The name g says nothing about what it does, and the header comment names it too. Other callers do the same thing: receipt loading, feed item keys, payment cancel (through h), and challenge deletion (through concat). The cause is only naming. These are plain string joins sitting on a runtime object that has nothing to do with the app.

I am giving the joins readable names in a small object in the app package. join(value, prefix) gives prefix followed by the value, and that argument order has to stay as it is so that every path keeps the same result. I am changing the call and the header comment here. I am leaving the rest alone because exceptions still reach the caller. The other callers move over in the same change, and any imports of runtime.ComposeRuntime that are left unused should come out. A test should pin down that join(7, "admin/reports/") gives "admin/reports/7", and it should cover the three-argument and concat forms as well.